The threat-delete handler starts its background file deletion through an unclear helper, `b3.e0_2`, called as `Z(d(Dispatchers.getIO()), null, 0, …, 3)`, and its meaning is hard to read. Coroutine start-up should use the standard kotlinx.coroutines calls, matching the home-screen handlers, so the behaviour is obvious to maintainers.

For each threat whose file still exists, `ThreatDeleteHandler` currently calls `b3.e0_2.Z` on a scope built by `b3.e0_2.d(Dispatchers.getIO())`, passing null, 0 and the flag 3 along with a `DeleteThreatDataTask`. Those arguments probably encode "default context, default start", but the names say nothing. I am replacing the call with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The same substitution is going into the home-screen drawer actions, so all three places start coroutines the same way.

The `file.exists()` guard stays as it is. A missing file is still skipped and its list entry remains. The task still removes the entry only after the deletion. I need to confirm that `e0_2.d` really just wraps the dispatcher in a plain scope, and that the mask 3 meant both defaults. A test should check that an existing file is deleted on IO and its entry removed, while a missing file leaves the list unchanged.